The exercise list fragments, including ExerciseEntrustFragment, reach their layouts, view ids and colours through the AppResources holder (LayoutRes, IdRes, ColorRes) rather than through the generated R class. Other fragments in the same area are being moved over too. The result should be that they all refer to the project's generated resources directly, in one consistent style. Nothing on screen should change: the same exercise layouts, the same four columns per row, and the same text colours for checked and unchecked rows.

Right now ExerciseEntrustFragment imports AppResources. getLayoutId returns AppResources.LayoutRes.ql_fragment_exercise_position. The BaseAdapter2 row layout is AppResources.LayoutRes.ql_item_listview_exercise. In convert, the four cells come from AppResources.IdRes.tv_item1 to tv_item4. The text colour is AppResources.ColorRes.qlColorPageBg when item.checked is true, and qlColorTextmain otherwise. Each of these is just a second path to a generated resource, so I am pointing every one at its R.layout, R.id or R.color equivalent. I am not adding my own constants or another lookup class. The same move is happening in ExerciseAssignedFragment and in the AutoExercise query and position fragments, and this file should read the same way they do.

After the change the AppResources import is no longer needed, so it goes. The two AutoExercise fragments add an explicit import of com.obnonia.wealth.R. This file does not get one, so I still need to check that R resolves here, either through the package or through an existing import. Otherwise it will not compile. I am leaving the logic alone: the loop over the four TextViews, the content it sets, and the o().getColor call on the chosen colour.

One thing to keep in mind: @BindView in the AutoExercise fragments now takes R.id values. That only compiles if those ids are compile-time constants in the module, so that is worth confirming when building. Whether AppResources still has other users is for the remaining files to settle; I am not deleting it here. To test, I would open the entrust tab and check that the exercise layout inflates, that each row fills its four columns, and that checked rows switch their text to the page-background colour while unchecked rows keep the main text colour.